Test methods in HomeActivityTest, and in the order, shop and package-order test classes, carry prefixes such as h1_, o2_ and sh3_ in front of their descriptive names. The prefixes add nothing the rest of the name doesn't already say. They are also inconsistent: OrderActivityTest reuses o1_ and o2_ for two tests each. This makes reports noisy and invites renumbering whenever a test is added. The test names should be just the plain behaviour descriptions, with no test's behaviour changed.

In HomeActivityTest the five tests are named h1_browsePagesOfTwentyAndEmpty through h5_otherScreensUpdatePraiseAndReload. The number looks like an ordering hint, but nothing visible in the class relies on it. Each test seems to start its own fake backend through Api.start and build its own activity, so the tests probably don't depend on running in sequence. Whether a method-order annotation or similar setting at the class level still refers to these prefixes needs a look before I drop them. The other test classes follow the same scheme, and OrderActivityTest already has two o1_ and two o2_ tests, which shows the numbering isn't kept up. Fixing only HomeActivityTest would leave the suite inconsistent.

I considered renumbering, but keeping numbers means repeating this churn every time a test is inserted, so I'd rather drop the prefix entirely. The descriptive part is already unique within each class. Stripping it gives names like browsePagesOfTwentyAndEmpty and refreshReloadsInPlaceAndRetryAfterError. Both HomeActivityTest and OrderActivityTest then have a test named backAsksBeforeExitAndCancelStays, but they live in different classes, so that's fine. Method bodies stay untouched. Anything that selects tests by the old names, such as a run configuration or CI filter, probably needs updating and should be checked. Since no behaviour changes, the check is simply that the same set of tests still runs and passes.